The spec comparison screen is out of step with the rest of the compare feature. It does not sit on the shared comparison base that the total comparison screen uses. It also calls the total screen's argument helper and the carrier picker's builder by names that no longer match those classes. The screen should line up with its siblings again, so that the compare screens build together and behave the same way. Moving between spec and total comparison, and choosing a carrier for a slot, should keep working.

Right now ActCompareSpec extends InsuranceViewModel, but it relies on slot behaviour such as setSelectedSlot and getSlotItem. ActCompareTotal already gets that kind of behaviour from CompareListBase, so the spec screen should probably extend the same base. Patching the insurance class to carry compare-slot logic would be the wrong direction. Before switching, I still need to check that nothing else in this file depends on members that only InsuranceViewModel provides.

Two call sites here also use stale names. The first is where the spec screen builds the bundle for the total screen with ActCompareTotal.createBundle. The total screen's helper is probably buildArgs now, and the total screen in turn calls ActCompareSpec.createBundle. So the two names have effectively swapped, and I have to be careful not to mix them up. The second is the carrier picker. I open TelecomChoiceFragment through Args.IntentBuilder, while the slot click handler now uses Companion.Builder, so I switch to that form. The listener wiring into loadModelBySpec with the slot index stays as it is.

The argument call keeps its edge case: when colorOptions is null or empty, the placeholder "_spec_img_not_registered" is still passed instead of the first color's image URL. A test should check three things. Spec-to-total extras must carry the plan, the image (or the placeholder), the rental flag and the slot index. Choosing a carrier must route back to the correct slot. Slot selection must still work through the new base class.